GetPrimarySubscriberClientProfile still depends on the legacy DataSource type, while the surrounding profile, booking and repository code is moving to the app.data.repository DataSource2 type. It should follow the same type and accept a null source, so callers built on the new type can call it without converting first.

Right now the use case imports repository.DataSource, and its invoke takes a non-null DataSource. Sibling interactors such as GetSelectedSubscriberClientProfile, and the repository implementations, are switching to app.data.repository.DataSource2. They take it as a nullable param. That leaves this class on a different type from the code it sits next to. I'll import DataSource2 under the DataSource alias, matching how the other files do it, so the body and the KDoc keep reading the same. I'll also widen the parameter to DataSource?. That probably fits the SuspendUseCase contract for DataSource2 and lines up with sibling invoke(param: DataSource?) signatures.

With null allowed, I need to check how the body turns the source into localSource. The KDoc says anything other than LocalSource sets localSource to false, so null should read as non-local, the same as RemoteSource. I still need to confirm the body says that with an "is LocalSource" check or an equality check, not a when that would fail to compile on null. The early return of AppClientProfile.Empty when there is no identity stays. Tests should pin down that a null param behaves like RemoteSource, that LocalSource sets localSource to true, and that no profile request is made when getPrimaryUserIdentityInfo returns null.